The view-binding classes, such as ActivityStorageBinding and the video, recent-file and home-storage bindings, cast every child lookup explicitly even though ViewBindings.findChildViewById already returns the type the variable asks for. The casts repeat each field's type, make the long nested bind methods harder to read, and draw redundant-cast warnings from the IDE and lint. The bind methods should read cleanly without those casts. Behaviour must not change: a missing child is still reported by its ID, and a view of the wrong type still fails the same way.

Today ActivityStorageBinding.bind looks up each child in turn (iv_close, iv_delete, iv_empty_folder, iv_menu, iv_more, iv_share, rcv_folder, rcv_folder_path, tv_title). It stores the ID in `id` before each lookup, checks the result for null, and nests the next lookup inside that check. Every call is written as `(AppCompatImageView) ViewBindings.findChildViewById(...)` or the matching RecyclerView or AppCompatTextView cast. The result goes straight into a variable of that same type, so the cast only states the type a second time.

The casts are redundant because findChildViewById is generic in the view type: the compiler infers the target from the variable being assigned. A cast that restates the inferred type adds nothing. Dropping it also keeps each lookup on one shorter line, which helps inside nesting this deep. I considered two other routes. Suppressing the warning would hide the noise but keep the clutter. Switching to plain rootView.findViewById would change the shape of the generated-style code and break consistency with the other binding classes, so I don't take either. I apply the same cleanup to VideoItemBinding, VideoBucketBinding, RecentFileBinding, HomeStorageBinding and the other binding classes, so they all read alike.

Behaviour needs care. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException at the same point. That keeps the existing comment in VideoBucketBinding about MyActionBar accurate, and it does not need rewording. The null checks, the `id` bookkeeping and the final cast of the root (LinearLayout here, ConstraintLayout in several others) all stay as they are. A missing child still falls out of the nesting with `id` naming the view that was absent. I only touch the child lookups, not the root casts, because rootView is typed as a plain View and has no inference to lean on.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the expected type. It should also check that a layout missing one ID fails with an error that names that ID, and that a child of the wrong type still raises ClassCastException. That pins down that removing the casts is purely cosmetic.